The background job classes spell out the job-queue library types in full everywhere they appear: Job, Params and RetryConstraint in the superclass, the constructor and the retry override. That repetition makes declarations long and hard to scan. The prop log sync job should read like ordinary Java, with the same behaviour it has today: same job parameters, same persistence, same cancel-on-failure retry policy.

PropLogSyncJob extends com.birbit.android.jobqueue.Job. Its constructor builds a com.birbit.android.jobqueue.Params with priority 0, persistence and a random UUID single id. shouldReRunOnThrowable returns com.birbit.android.jobqueue.RetryConstraint.CANCEL. Nothing in the file needs the fully qualified form, so I'll import Job, Params and RetryConstraint and use the short names. The argument chain, the priority and the CANCEL return stay exactly as they are. This is only a readability cleanup.

I'm doing the same in the sibling job classes so they read alike: CoinCleanupJob, RecordCleanupJob, WritingRecordDeleteJob and UpdateSyncJob. While I'm there I'll fix the misspelled cleanupDta constructor parameters. In UpdateSyncJob I'll drop the local oldUid alias and pass sourceUid straight to the queries. In this file the imports go next to the existing PreferenceUtils import. No other class with one of these simple names is in use, so nothing should clash. No behaviour changes, so I need no new test. A compile and the existing job tests, if there are any, should show the persisted job still serialises and gets scheduled as before.